The screen-state broadcast receiver in class b is hard to read. Its onReceive parameters and the IntentFilter local carry vague names (paramContext, paramIntent, localIntentFilter). The method also calls getAction() again for two of its checks after already storing the action in a local. Clean this up so the code reads clearly, without changing how screen-off, user-present or screen-on events are handled or registered.

Right now onReceive reads paramIntent.getAction() into a local named action. The SCREEN_OFF and USER_PRESENT checks ignore that local and call paramIntent.getAction() again, while the SCREEN_ON branch uses the local. The mix makes a reader wonder whether the repeated calls matter. They don't: the same Intent returns the same action. So I'll compare all three constant strings against the one local. I'll also rename the parameters to context and intent, and rename localIntentFilter to intentFilter, which reads like normal hand-written Android code.

Behaviour has to stay the same. SCREEN_OFF still calls b.this.a(true), USER_PRESENT still calls a(false), and the SCREEN_ON branch is untouched. The filter registers the same three actions, and b.registerReceiver is called with c and the renamed filter. That call still depends on a(Context) having run first, as the existing comment notes. The single-field b/c naming stays as it is, because renaming fields would reach beyond this block. No other file needs changes, since only locals and parameters are renamed. Existing tests for the three broadcasts should pass unchanged. A useful test would fire each of the three actions at the receiver and check that the same a(...) call or current-state resend happens as before.